In the address suggestion adapter, the local variable that holds each `AddressInfo` is called `contactsInfo`. The name looks left over from a contacts adapter, and it makes a reader think the rows are contacts rather than city/state addresses. This happens in the row view, the city-prefix filter, and the publish step. The variable should carry a name that matches what it holds. Behaviour must not change: row text, filtering and list updates stay as they are. This belongs to a wider cleanup of misleading names across the app's adapters and listener interfaces.

In `getView`, `contactsInfo` is the `AddressInfo` at the current position. It is used to build the row text, city followed by state in parentheses. In the filter's `performFiltering` loop, the same name holds each entry from the copied `filteredList`. Its lowercased city is tested with `startsWith` against the string value, and matches go into `nList`. In `publishResults`, it is again the entry that gets `add`ed back after `clear()`. All three are independent, block-local variables, so renaming each to `addressInfo` touches nothing outside its own scope. I will check that no field or parameter called `addressInfo` shadows or collides with them. I might keep the old name and just add comments, but the name itself is what misleads, so renaming is the real fix.

This is purely cosmetic. The concatenation, the prefix comparison, the cast of `value`, and the `notifyDataSetChanged()` call inside the loop all stay as they are. Other adapters and interfaces get the same treatment. That includes the misspelled `llProductOptionsPatent` field and interface parameters such as `onSearchFragment` and `onDisplayProductSize`, whose names no longer describe what they pass. For renamed interface parameters, implementers probably need a look so their own names and doc comments stay consistent, though Java does not force this. A test should pin down unchanged behaviour: for city "Austin" and state "TX", the row shows "Austin (TX)", and the query "sa" keeps "San Jose" and drops "Rosario".